Several screens get their small UI helpers from a class with an unclear name, `h4_2`, that sits in another library's internal package. The helpers are:
- the arrow rotation on collapsible section headers,
- dialog window colouring,
- error logging.

We don't own that class, its behaviour is undocumented, and it can change or vanish with a library update and break our build. The helpers should live in our own utilities under readable names. Every screen that uses them, including the gate-pass section toggles, should keep behaving exactly as it does today.

Today `RoGatePassFragment` drives its four collapsible sections (grain bank, logistics, remarks, RST) by calling `h4_2.v(arrow, angle, duration)`. In setup it gives the logistics, remarks and RST arrows 180f with 0L duration. The comment there says 180 is the value the toggles use for a closed section. Each toggle then does one of two things:
- If the tapped section is the tracked `lastOpenLayout`, it flips visibility and sends the arrow to 180f or 0f over 200L.
- Otherwise it hides the previous section, sends `lastOpenArrow` to 180f, retargets `lastOpenLayout` and `lastOpenArrow`, and shows the new body. In the logistics, remarks and RST toggles it then sends the new arrow to 0f.

The behaviour is fine; the dependency is the problem. `h4_2` comes from `com.google.android.gms.internal.measurement`, a package that is not ours and whose name says nothing about what it does. Anyone reading the toggles has to guess that `v` means "rotate this view to an angle". It is the same story across the app:
- `y` is used for error logging in `BorderComponent`, `PaymentPlanFragment` and `ImageRenderer`.
- `p` sets the dialog window colour in `LoadingDialog` and `RewardInfoFragment`.
- Some activities just import it.

I'll add a `Snippets` class in `com.solrerex.utilities` with `rotate`, `logError` and `setWindowColor`. Each keeps the argument order of the call it replaces. That keeps every call site a mechanical rename and reviewers only need to confirm the names line up.

The code suggests an alternative: inline `arrow.animate().rotation(...)` at every site. There are many call sites across fragments, and inlining duplicates the duration handling and makes the zero-duration initial case easy to get subtly wrong. A wrapper also gives one place to change animation behaviour later.

The signature needs care. This fragment passes floats and longs (`180f`, `200L`), but `LtGatepassFragment` passes plain ints and `(float)` casts. So `rotate` should take `(View, float, long)`, which both styles satisfy through widening.

`BorderComponent` is Kotlin and calls `Snippets.logError(...)` as a static, so the methods must be true statics (plain Java statics, or `@JvmStatic` if `Snippets` is written in Kotlin). `ImageRenderer` already lives in `com.solrerex.utilities`, so it can drop the import entirely. Every other file only needs its import swapped. I still need to search for any remaining `h4_2` references in files I haven't touched yet.

The key edge case is that `rotate` must set an absolute angle, not rotate by a delta. The toggles call it repeatedly with 180 or 0, and a relative rotation would make the arrows drift. The 0L duration in setup must take effect immediately so the closed sections render at 180 on first layout. The helper should also behave the same as whatever `h4_2.v` did when an animation is still running on the view. Finally, the toggles dereference `lastOpenArrow` and `lastOpenLayout` without null checks; that stays as it is and depends on setup assigning them.

A test should pin down the arrow states:
- After setup, the logistics, remarks and RST arrows report rotation 180 and the grain-bank body is the tracked open section.
- Opening logistics from that state leaves the grain-bank body gone with its arrow at 180, and the logistics body visible with its arrow ending at 0.
- Tapping logistics again returns it to 180 and hides it.

For `logError` and `setWindowColor`, a light check is enough: `logError` accepts a null-message exception without throwing, and `setWindowColor(0, window)` applies a transparent background.